ProfilePhotoJobInjector, which refills a ProfilePhotoJob's transient fields before the job runs, is written against types with unclear names. It implements `b.b_2`, takes `javax.a.a_2` providers, injects through a method called `a` and reads providers through `b()`. Code built on the standard Dagger and javax.inject APIs cannot use it. It should be a proper Dagger `MembersInjector<ProfilePhotoJob>` that takes `javax.inject.Provider` arguments and exposes `injectMembers`. Injection behaviour must stay the same, so restored profile photo jobs still get their event bus, preferences and photo API.

Today the injector keeps three providers, for EventBus, SharedPreferences and ApiClient, all typed as `javax.a.a_2`. It implements `b.b_2<ProfilePhotoJob>`. Its override `a(instance)` does four things in order:
- throws a NullPointerException with "Cannot inject members into a null reference" for a null instance;
- hands the bus provider to `FetchStatusJobMembersInjector.injectEventBus`;
- hands the preferences provider to `FetchStatusJobMembersInjector.injectPreferences`;
- sets `eventBus` and `photoApi` on the instance by calling `b()` on the providers.

The logic is sound. The problem is that these type and method names don't match the library contracts anything else expects. A component that holds a `javax.inject.Provider` or calls `injectMembers` cannot compile against this class.

I'll retype the class in place rather than write an adapter around the odd interfaces. That means `dagger.MembersInjector<ProfilePhotoJob>`, `javax.inject.Provider` for the fields, the constructor and the static `create`, `injectMembers` as the override, and `get()` for the reads. An adapter would leave two parallel injection paths. The class is tiny and its semantics line up exactly with MembersInjector, so a rename is the honest fix.

The constructor assertions, the null-instance check and its message, and the order of base-class then subclass injection all stay as they are. One subtlety: the bus provider is read once through the base helper and again for the subclass field. Whether both reads return the same EventBus depends on how the provider is scoped, so I'm not changing that.

The same conversion has to happen in LoadPhotoJobInjector, SyncPhotosJobInjector and AcceptGameJobMembersInjector. In AcceptGameJobMembersInjector the EventBus type parameter also needs its proper name. I still need to check that `FetchStatusJobMembersInjector.injectEventBus` and `injectPreferences` accept `javax.inject.Provider`. I also need to check that every caller of `create` or of the old `a` method is moved over.

A test should build the injector through `create` with fake providers. It should check that `injectMembers` fills `eventBus` and `photoApi` from `get()`, and that the base FetchStatusJob fields are set. It should also check that a null instance still throws NullPointerException with the same message.